The SoundManager field is named differently in each class that holds one: effects, tracker, listener and callback. Those names suggest an event listener or a telemetry tracker, not a sound player. That makes the audio code harder to follow and search. Every holder should use one plain name that says it plays sounds. Behaviour must not change.

In EndActivity the SoundManager field is called effects. It is created in onCreate through SoundManager.create(this). onClick plays sound 0 when the field is not null, and onDestroy releases it and sets it to null. The other holders do the same work under other names. Levels_2_Activity and OptionsActivity use tracker. BeatIndicator and CountButton use listener, and GunScene uses callback. CountButton's javadoc even calls its parameter "some extra operation for key tapping", which hides what the object is. I am renaming all of these to sound rather than wrapping SoundManager behind an interface. The objects really are SoundManagers, and only the names mislead.

The rename must keep every null check and every release/null-out pair exactly as it is. Constructor parameters in BeatIndicator, CountButton and GunScene get renamed too, so the this.sound = sound assignments stay correct. GunScene passes its field on to BeatIndicator, so that call needs the new name. CountButton's doc should say the parameter plays the tap sound and may be null. No test should see any change in behaviour. A compile is the main check, along with a quick grep for leftover old names in the files not yet covered.